Variable-size packets whose length is a two-byte field reserved by a placeholder short (as ActionSender writes) get a one-byte length, so the length is wrong. The UI helper's load request also cannot write its four-byte big-endian payload. Both packets must be framed correctly.

Right now writeLength(int, byte) calls putNegativeByte, so it writes one byte, and writeLength(int, boolean) does the same. The senders of these variable-size packets reserve a placeholder short with writeShort(0, ..) before the payload. Writing one byte at the end leaves that short unfilled, and the server then reads a length that does not match the payload. The byte overload should patch the short instead, the way writeSize(int, byte) does. I am leaving the boolean overload as it is, because its callers probably do reserve a single byte. That is still worth a look.

UiHelper's load request has a four-byte payload that needs big-endian order. The (byte) 121 dummy selects putIntBE2, so I will add a byte-dummy writer that sends to it. A test should check that patchShort puts the payload length, big-endian, into the two reserved bytes, and that the int is written with its most significant byte first.